The screenshot runner that launches EmWeather for a stored location, saves the screen to target/screenshot.png and prints the visible texts works, but it starts the app in its own way. It then waits for the forecast by sleeping and idling the main looper in a loop that can run for many seconds. It also always forces native graphics. I want it to start the app the same way the main-screen tests do, so the fetch has finished deterministically when the picture is taken. Native graphics should be something I turn on from the command line. It should still print the texts and the screenshot path.

Right now StartApp stores the location from -Dlocation under PREF_APP_LOCATION_NAME plus MAIN_APP_APPEND. It builds the activity with Robolectric.buildActivity(EmWeather.class).setup() and then polls main_text_forecast_time. The loop runs up to 200 times, sleeping 100 ms and idling the main looper each time, and stops as soon as the text is non-empty. The class is also annotated @GraphicsMode(NATIVE). After drawing the decor view into a bitmap it prints the window title, the view texts and the screenshot path.

The polling exists because the update work runs on an AsyncTask thread and the runner has no other way to know when it is done. The new main-screen tests solve that differently. They call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs inline and its result arrives through the main looper, and they share a launch helper on MainScreenTest. Reusing that helper with an empty Intent, after the same executor override, gives me the same start-up path the tests check. It removes the sleeps and the fixed cap. It also avoids a second, hand-rolled copy of the launch sequence that could drift from the tested one. I could instead lengthen or tweak the loop, but that keeps the timing guesswork. I probably also need to check that the helper leaves the layout measured, because the bitmap is sized from decor.getWidth() and getHeight().

Dropping the @GraphicsMode annotation makes native graphics opt-in through -Drobolectric.graphicsMode=NATIVE. I note this in the class comment, because without it the picture has no content even though the texts still print. I also stop printing the window title. The printed view texts are probably enough to identify the screen. The imports for shadowOf, Looper, Robolectric and GraphicsMode go, and Intent and ShadowPausedAsyncTask come in.

To check it, I run StartApp with -Dlocation and -Dfeeds and confirm it finishes without waiting on the clock. The printed texts should include the forecast, and target/screenshot.png should have content under the native graphics property. The main-screen tests themselves cover the launch path it now shares.